The classification screen keeps track of which list it is currently showing, either the shop categories or the errand categories with the "跑腿师傅" entry at the top. The field that holds this is called orderStatus, which has nothing to do with orders. Anyone reading the adapter or the click handler is led to think order state decides the behaviour. I want the field renamed so that its name says it is the kind of list on display. Behaviour must not change.

Right now AllClassifyActivity has a private int orderStatus. It gets set to 1 when the first ShopTypeListBean request succeeds and to 2 when the second one succeeds, and in both cases typeIdList is refilled from the response. The adapter's convert checks for value 2 at position 0 so that it can draw icon_run and the "跑腿师傅" label. onItemClick looks at the same value: 1 opens TotalShoppingActivity with the bundle, and 2 opens SearchReeandActivity for position 0 and goes elsewhere for the other positions. So the field only records which list is on screen, and the name orderStatus hides that.

I'm renaming it to listType and keeping the values 1 and 2 as plain ints. An enum or named constants would read better, but that would also touch the comparison logic. That is more than this cleanup needs, and I'd rather keep the change a mechanical rename. The field is private, so nothing outside the class can use it. Its uses are the declaration, the convert check, the two branches in onItemClick and the two assignments in the success callbacks, and all of them need to change together.

Edge cases stay the same because no logic moves. Before either request succeeds, the field is still its default of 0, which matches neither 1 nor 2, so a click in that state still does nothing. A test, or a manual check, should confirm three things. The errand list still shows the run icon and label on its first row. Tapping that row still opens SearchReeandActivity. Tapping a row in the shop list still opens TotalShoppingActivity.